The ad-related adapters and screens check the mediation's current ad network against raw numbers like 0, 3 and 6. That hides which network each value means and makes it easy to get wrong. The checks should name AppLovin, Facebook Audience Network and AdMob outright.

In UserListAdapter, the view-type decision compares currentNetWorkData.adNetwork with the literal 0 to choose the AppLovin in-feed row and with 3 to choose the Fan row. The reader has to already know the mediation library's numbering, and only the comments above each branch explain it. The same magic numbers show up in MessageBoxListAdapter, CommunityMessageListAdapter, NoticeListAdapter, CommunityLikeUserListAdapter, GreetingListAdapter and ProfileActivity, where 6 also stands for AdMob.

I'll compare against the named constants on AdNetworkData from com.abc.nativeadmediation: APPLOVIN, FACEBOOK_AUDIENCE_NETWORK and ADMOB. I'm not adding local constants or an enum, because the library owns the codes and is the one source of truth for them. This file needs the import added. The checks are probably easiest to cover by confirming the constants still equal 0, 3 and 6. A test should then show that AppLovin and Fan data still map to the same ItemViewType ordinals as before.